Our request code names the same things in different ways. The payload builder offers both `build()` and `body()`, and each repository exposes its endpoints under a different accessor, with method names that do not match the backend's. The gift-sending call and its siblings should use one consistent, endpoint-aligned naming, and what they send must not change.

Right now this sender fills a `BillingLogPayload` with `put` calls. It sets message_id, dst_id and gift_id. It sets demand_scene, falling back to "customer_send_gift" when no scene is given. It sets trade_type 16, the time as whole seconds in a string, and the amount. Then it posts `params.body()` through `GiftRepo.giftApi.sendGift`. Other call sites reach their services through `api()`, `getUserApi()`, `apiService.value` or `getApiService()`, and some use `build()` where others use `body()`. I am moving every caller to a single pair of payload methods and to one service property per repository, named after the backend endpoint. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use, and the inconsistency is the problem I am fixing.

This is a rename only, so the request must stay byte-for-byte the same. That means the same keys, the scene fallback, trade_type 16, and seconds truncated with integer division. The other gift call in GiftDialog needs the same treatment. I still need to check that `sendGiftDemand` maps to the same path and method that `sendGift` did. A test should capture the outgoing body and assert all seven fields and their values, covering a null scene as well as a given one.